The shared helper object has gathered functions that no longer earn their place: an amount formatter for text-field state, a menu icon lookup and a composable menu title lookup keyed on raw ordinals and bare resource numbers, a contact-us sheet launcher, and a decimal formatter that reaches into the global Koin container. They keep Compose, Koin and BigDecimal tied to a plain utility and hide which code is really used. I want the object cut down to the helpers still in use, so it is smaller, easier to read and harder to misuse. Everything else it offers must behave exactly as before.

Today the object does far more than its name suggests. formatAmount strips leading zeros with a regex, pads with zeros when the trimmed text is shorter than the currency's digit count, and moves the selection by the change in length, or collapses it to TextRange.Zero when minimize is set. getMenuIconRes and getMenuTitle map ordinals to hardcoded integer resource ids and call Assertions.fail() for anything unknown. showContactUsSheet guards on a fragment tag. formatDecimal pulls UiConfig from GlobalContext and formats through CurrencyFormatter2. Three of them bring their own imports: Composable, stringResource, TextRange, BigDecimal, Regex and GlobalContext.

The need is mostly about reach and fragility. With getMenuTitle annotated @Composable, the utility object depends on the Compose runtime. formatDecimal quietly assumes Koin has started, and calling it before startup fails at runtime with no sign of that at the call site. The menu lookups depend on enum declaration order and literal resource numbers. Reordering MenuItem or its icon type, or regenerating resources, would silently pick the wrong icon or title. If nothing calls these any more, they are a liability with no benefit.

I could deprecate them, or move them next to the menu and amount code where they would belong. But moving dead code keeps its fragility alive somewhere else. Deprecation leaves the Compose and Koin dependencies in place until some later cleanup. Deleting them outright, along with the imports that only they used, is the smallest change that actually removes the coupling. The helpers I keep are left untouched: the URI builder, getTierResources, formatLocalized, the rela switch, startWebViewActivity and the focus helper. Their imports stay, including LobbyActivity, which I still need to confirm is referenced by a remaining helper before I decide whether it goes too.

The main risk is a caller I have missed. Before deleting, I have to search the project for each name: formatAmount, getMenuIconRes, getMenuTitle, showContactUsSheet and formatDecimal. Any hit must be dealt with first, by inlining the small piece of logic at the call site or dropping a path that is itself dead. Other work on the lobby is underway at the same time, including new dismiss callbacks, a location settings opener and an About start destination for the main menu. So the lobby and menu code are where a lingering reference to showContactUsSheet or the menu lookups is most likely. ContactUsBottomSheetFragment may end up with no users once this goes, and that is worth checking separately.

There are some edge cases in the behaviour being dropped, in case anyone recreates it later. formatAmount's inclusive loop adds digits minus length plus one zeros, so "5" with two fraction digits becomes "005". A null format or precision counts as zero digits, so nothing is padded. Selection ends are clamped to zero through the new length. The contact sheet guard stops a second sheet from appearing if the call repeats before dismissal. None of this survives the deletion, and I am not promising any of it to callers.

For verification, the first requirement is that the project compiles with no unresolved references, which is the real proof that nothing still calls the deleted helpers. Beyond that, any existing tests for the remaining helpers should pass unchanged. If getTierResources or formatLocalized lack coverage, a few small tests would pin their current outputs, so that trimming imports here cannot quietly affect them.